The victory tracker layout refers to helper types and a throttling call form that do not match what the rest of the project provides, so the file does not line up with its shared helpers. The layout should use the project's existing helpers for the post-progress step, the animation-end listener, the alarm-state collector and click throttling. Behaviour must stay the same: the sequence starts after the first item's progress animation ends, rapid alarm taps open one sheet, and the alarm button follows its state flow.

Three spots in the layout use names that probably do not match the project's helpers. The victory sequence starter builds a VictoryProgressEndAction for position 0 and the uiModel. It then passes that to an AnimationEndListener on the animator returned by animateProgressBar on the first VictoryViewHolder. The alarm button setup calls a top-level throttleFirst(flow, 1000L) on btnAlarm.flowClick(). The alarm state observer collects alarmButtonStateFlow into an AlarmButtonStateCollector. No other file changes, so I expect the helpers that really exist are VictoryTrackerAction, EndActionListener and AlarmToggleCollector. I also expect throttleFirst to exist only as an extension on Flow.

The fix is to point each call site at those helpers without changing the arguments: the layout, position 0 and uiModel for the action, the action for the listener, and the layout for the collector. Rewriting the logic inline would be wider than needed. Adding new wrappers with the old names would duplicate code that already exists. I still need to check that each helper's constructor takes exactly these parameters and does the same work. The extension form of throttleFirst must keep the same behaviour: only the first click in each 1000 ms window gets through. Nothing else changes. The null-safe cast at position 0 still means the sequence never starts if that holder is not laid out. Calling the observer more than once still adds another collector.

A test should check that the file compiles against these helpers. It should also check that the next stage runs after the first item's progress animation ends, that several taps within one second open a single alarm sheet, and that changes in alarm state update the button.